The photo gallery screen misbehaves when things go wrong. If preparing a shared photo fails, tapping Share crashes the app instead of doing nothing. Failed saves to storage can leave a half-written image behind. Media lookups, wallpaper reads and share copies leave streams and cursors open, so repeated use slowly leaks resources. Empty entries in the photo list are not reliably detected as empty. I want Share to be ignored when it cannot proceed, no partial files after a failed save, everything opened to be closed, and empty entries to be skipped. The sibling gallery screens need the same behaviour.

Several paths in this activity open something and never close it. The MediaStore lookup opens a cursor, and when `moveToFirst()` succeeds it reads `_ID` and returns a content Uri with the cursor still open. The other path leaves it open too. Setting the wallpaper opens an asset `InputStream` in two places and hands it to `WallpaperManager.setStream` without closing it. The share-preparation code declares `in` and `fos` inside the `try`. When the copy fails, the `catch (Exception ex)` returns null and cannot reach either stream.

That null return is the worst part. `onOptionsItemSelected` passes the result of `createShareChooser` straight to `startActivity`. Any failure while copying the asset therefore turns into a crash on the Share menu item. I'll keep the intent in a local and only start the activity when it isn't null. Silently doing nothing is not ideal, but it matches what the helper already signals by returning null. Showing a message to the user would be a separate decision.

For the cursor, I'll close it right after reading the id and before building the Uri. The id is already copied into an int, so closing first is fine. When there is no matching row, the original `else if (fileUri.exists())` chain makes closing awkward. I'll end the first branch with its return, close the cursor if it's non-null, and then test `fileUri.exists()` as a separate `if`. That keeps the insert-into-MediaStore behaviour for files that exist but aren't indexed. For the wallpaper streams, a `try`/`finally` around `setStream` fits best. The surrounding `catch (IOException)` already handles open and set failures, and a failure from `close()` lands in the same handler.

For the share copy, I'll move the two stream declarations above the `try` so the `catch` can see them. In the `catch`, I'll close whichever is non-null inside a nested try and ignore any `IOException` from closing. We're already returning null, and a close failure shouldn't change that. The success path still needs a look to confirm both streams get closed there too. The save-to-storage branch only prints the stack trace when the copy throws. I'll also delete `outputFile` there so a truncated image isn't left on disk to be indexed later. If the delete itself fails, that's acceptable, since we were already in the failure path.

The photo-file check compares `photoFiles[which] != ""`. That is a reference comparison, so an empty string from the resource array isn't guaranteed to match. I'll use `"".equals(...)`, which also behaves sensibly if an entry is ever null. The bounds checks `which >= 0 && which < photoFiles.length` stay as they are. The same code appears in the other gallery activities: the share null-check, the cursor close, the stream cleanup, the partial-file delete and the string comparison. Each of those activities needs matching edits, adapted to their own variable names.

A test should check that when the share helper yields null, choosing Share does not throw and starts no activity. It should check that an empty entry in the photo-files array produces no asset path. A failed copy during save should leave no file at the target path. The wallpaper streams and the lookup cursor should be closed afterwards, on both success and failure. Checking that probably needs a stream or cursor wrapper that records `close()` calls.